The received workflow list gets into a bad state when the user pulls to refresh while a "load more" request is still running, or taps "more" while a refresh is loading. Rows from an old page can be added to a freshly refreshed list, and the page counter used for the next "more" can end up wrong. A result can even be shown under the other request's handling. After a refresh, the list should show only refreshed data, and results from requests that have been overtaken should be ignored. The "more" row should come back instead of staying stuck on its loading indicator.

Right now both the "more" click handler and the pull-to-refresh listener start an AsyncTask that writes the shared field receiveResult from its background thread. Each onPostExecute then posts an empty MSG_WHAT_MORE or MSG_WHAT_REFRESH message, and handleMessage reads whatever receiveResult holds at that moment. The refresh task sleeps for a second and then sets pageIndex=1 on the background thread before fetching. The "more" task reads pageIndex inside doInBackground. The comment above the "more" fetch claims each read sees the latest finished request, but that only holds when the requests never overlap.

When they do overlap, nothing ties a message to its own result. A refresh can overwrite receiveResult just before the "more" message is handled, so the refresh data gets appended as the next page. A "more" that finishes after a refresh has been applied appends page N to a list that now holds page 1. The refresh also resets pageIndex off the main thread, in the middle of whatever the "more" task is reading. So two things have to change: each result has to travel with its own message, and there has to be a way to tell that a result is stale.

I'll give each task a local result and return it in message.obj, with a generation number in arg1. A listGen field counts generations. onRefresh increments it and captures the new value. A "more" click captures the current value along with pageIndex, so the page it asks for is fixed at click time. In handleMessage, if arg1 differs from listGen, I drop the message, assign receiveResult from message.obj only after that check, and let the existing switch run. Applying a refresh result increments listGen again, so a "more" clicked while that refresh was loading, against the pre-refresh list, is also discarded. Two refreshes in a row work out: the second increments listGen, so the first one's result is dropped. pageIndex now goes back to 1 in the refresh branch on the main thread, just before the "has another page" check advances it. I could cancel in-flight tasks or guard receiveResult with a lock instead, but neither fixes a "more" result that arrives after the list has already been replaced. The generation check does.

Edge cases. A dropped "more" has already hidden rlytMore and shown rlytLoadding, so on a drop I call adapter.notifyDataSetChanged() to rebind the row and bring the "more" button back. The refresh branch for code 104 needs the same rebind, because a "more" started during the failed refresh could otherwise leave the spinner showing. A dropped stale refresh doesn't call onRefreshComplete, but the newer refresh that superseded it will.

MSG_WHAT_INIT goes through the same check and now reads receiveResult from message.obj. The init sender probably builds its message with obtainMessage(what, obj), which leaves arg1 at 0. That matches the starting listGen only if no refresh can begin before init completes. I need to look at that call site and make sure it puts its result in obj and carries the current generation. Otherwise init would be handled with a null result or dropped.

A test should start a "more" request, trigger a refresh before it returns, and deliver both results in each order. The list should end up containing only page 1 data, pageIndex should be 2 exactly when totalNum exceeds the number of loaded items, and the "more" row should not be stuck loading. It should also cover two overlapping refreshes, where only the later result is applied, and a refresh that fails with code 104.